The device-side shared-cart subscriptions, for a single cart by id and for the list of carts, deliver no updates. Collecting either flow starts the client subscription but never passes its items to the caller. Subscribers need to receive the client's updates, and the access token should still be read only when collection starts.

Today getCartSubscription and getCartsSubscription wrap sharedCartClient's call in a flow { } block. That call returns a Flow, but the block ignores it. Nothing is emitted, and the outer flow completes empty. So any UI collecting these sees no cart changes. I want emitAll on the client's flow inside the same block, so every item is forwarded. I also need to import flow and emitAll from kotlinx.coroutines.flow so the block uses the standard builder.

I could return the client flow directly instead of wrapping it. That would read deviceTokenProvider.getAccessToken() when the method is called, though, and the method comment promises the token is read when the block runs. Keeping the wrapper means each collection gets a fresh token. I'll check UserDataSourceImpl.getUserChanges, since it probably has the same dropped flow. A test should check two things: collecting the returned flow yields the client's items, and the token is fetched on collection, not on the method call.